The SMS code input no longer agrees with the code around it. The events it posts, for "real-name grace period" and "code failed to send", are not the types the screens now listen for. So the grace-period tips dialog never appears when binding a phone, and send failures go unnoticed. The verification dialog callback and the SMS-code request calls also no longer match their current signatures. The widget should post the events that listeners actually receive, and send the code request with country code, phone and action in the right places.

Today `UserSmsCodeInput` handles a real-name grace period on the first tap: it posts `Kinds.RealnameGraceEvent`, sets `realnameGraceShown` and returns without sending. When the send fails, it posts `SmsSendFailedEvent`. The listeners have moved on. `RegisterActivity` already posts `EmptyMarkerSix` for an SMS failure, and the bind-phone screen will subscribe to `Kinds.Beta` to show `BindGraceTipsDialog`. `BindGraceTipsDialog` itself now posts `Kinds.Alpha` rather than a bind-specific event. Because EventBus delivers by event class and, by default, its supertypes, the widget's current events reach nobody. I am switching to the types the subscribers use, even though names like `EmptyMarkerSix` and `Kinds.Beta` say little about their purpose. Inventing a third pair of event types would only split the subscribers again.

The verification step builds `VerifyDialog` with `VerifyCallback.onVerifyResult`. That interface now appears as `VerifyListener` with `onVerified`, so the anonymous class has to follow it. The body stays the same. A null `VertifyModel` still means the user gave up, and nothing is sent in that case.

The riskier part is `sendCodeRequest`. It calls `ServerApi.getSmsCode(action, countryCode, phone, ...)` and `getSmsCodeWithCaptcha(action, countryCode, phone, captcha, ...)`. The server API's order is now country code, phone, action. All three are strings, so a wrong order compiles anyway and quietly sends the action as the country code. Both branches need reordering, the plain one and the captcha one. Before relying on this, I still need to check every other caller of these two `ServerApi` methods for the same mistake.

A test should pin down several things. With an empty captcha, `getSmsCode` receives the country code, then the phone, then the action, such as `ACTION_BINDING`. With a captcha, `getSmsCodeWithCaptcha` gets the same order with the captcha fourth. When misInfo reports a grace period, the first tap posts `Kinds.Beta` exactly once and sends nothing, and the next tap proceeds. An `onError2` from the send path posts `EmptyMarkerSix`. A null verification result issues no request.